The push-notification settings dialog on the notifications screen has no test for screen rotation. An open dialog should close cleanly when the screen rotates, and reopening it from "Settings" should work as before. Rotation is common, and a dialog that is stuck or left behind confuses users.

Right now the notifications test opens the settings dialog and flips the deal and promotion push switches. After each flip it waits for the stub server's users row to show 0. Then it taps R.id.cancel and goes home. Nothing checks what a rotation does to that dialog. The same gap runs through the other dialogs in the app (offers, log out, delete account, edit deal, image picking), and those get the same kind of coverage. The rule I'm pinning down is the same for dialogs the user opened: a rotation closes the dialog, and the user opens it again, while the chat puts the pending deal-up and the rating dialog up again by itself. I am not trying to restore the dialog's state across the rotation.

After the second switch has settled, I call app.rotate() and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I tap "Settings" again, so the existing cancel tap still has a dialog to close, and the test goes on to home unchanged. I need the ShadowDialog import. The switch values are already saved on the server before the rotation, so losing the dialog loses nothing.